The suspend blocks that react to realtime events, save preferences and update UI state check the resume result through an unclear helper, `ResultChecks.throwOnFailure`, or cryptic calls like `W2.a_2.O`. They should use the standard Kotlin result check instead, so the failure path reads clearly and acts the same in every block.

`RealtimeRefreshCollector.invokeSuspend` first passes the resume value to `ResultChecks.throwOnFailure` from a local `results` package. The comment says this rethrows a failed resume result before the envelope is read. Sibling blocks do the same thing through `W2.a_2.O`, which is hard to read. `ResultKt.throwOnFailure` from the Kotlin runtime does exactly this job. I'll call it here, swap the `results.ResultChecks` import for `kotlin.ResultKt`, and make the same change in `PreferenceSaveCoroutine`, `RealtimeEnvelopeHandler` and `UiStateUpdater`. I'll leave a local wrapper out because it would hide a standard call behind another name.

Nothing after the check changes: the envelope cast and the conversations_dirty / refresh-hint reload rule stay as they are. I still need to look at whether other code uses `ResultChecks`, and whether it behaves exactly like `ResultKt.throwOnFailure` for every failure value, before I drop it. A test should check that a failed resume result is rethrown before the envelope is touched, and that a successful one still reaches the reload decision.